The login screen no longer builds against the current project. Its click handling and permission request call single-letter methods on the RxBinding, RxJava and permission-library types, and those calls don't match the libraries' public APIs. It also still uses older names for the loading dialog's message call and for reading the stored user from `App`, which other screens have moved away from. I want the login screen to compile and behave as before: one-second throttled buttons, the same validation prompts, the saved-account prefill, and location, storage and phone permissions requested at startup.

Right now the login activity wires its five clickable views (the login button, the two clear icons, register, and forget-password) through calls like `com.jakewharton.rxbinding.view.b.a(view).a(1, TimeUnit.SECONDS).a(new rx.b.b<Void>() {...})`. The permission check uses a similar chain on `com.a.a.f` with constants from `com.a.a.c.a`. It's unclear what those single-letter names refer to. Read alongside the rest of the chain, they line up with the RxView click observable, `throttleFirst`, `subscribe` with an `Action1`, and the `XXPermissions` builder. Nothing compiles against names like that, so the whole class fails to build.

The fix is to write each chain with the libraries' real public names. For clicks that means `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(new rx.functions.Action1<Void>() {...})`. The forget-password screen is getting the same treatment, so the two will read alike. I'm keeping the fully qualified form the file already uses rather than adding imports. That keeps the edit narrow, and apart from the `showToast` rename the bodies of each `call(Void)` stay exactly as they are. For permissions, the chain becomes `XXPermissions.with(this).permission(Permission.Group.LOCATION, Permission.Group.STORAGE).permission(Manifest.permission.CALL_PHONE).request(new OnPermission() {...})`. The callback methods become `hasPermission` and `noPermission`, replacing `a` and `b`. The trailing check that calls `requestLocation()` when location is already granted uses `XXPermissions.isHasPermission` with the location group.

One thing needs care. The granted branch compares `granted.get(0)` against the location constant. The comparison has to use the same `Permission.Group.LOCATION` reference that goes into the request, so the branch still fires when location is granted. Also, `Permission.Group.*` constants are arrays of permission strings in that library, not single strings. I should check that passing them into `permission(...)` and into the `equals` comparison still makes sense. I'm not going to guess at the current behavior there. I'll confirm it against the library version in the build.

There are also project-level renames this class has to follow. The loading dialog's `showMessage` becomes `showToast` in the three validation branches (empty account, invalid phone, empty password) and in the auto-login response handler. That handler only shows a toast when `response.getMsg()` isn't empty. Other screens (forget-password, change-password, my-info, feedback, main) are moving to `showToast` too, so this keeps prompts consistent. `App.getInstance().getUser()` becomes `getUserBean()`, which change-password also uses. The prefill logic stays the same: `pwdLength` starts at 0, and `account` comes from `getMobile()` only when a bean is present.

I won't touch the validation order, the `SignUtils.md5` call, the `password.length()` passed to `presenter.login`, or the fallback to `CityUtils.defaultLocation()` on denial. Those behave the same before and after. The only point here is to make the screen build on the real APIs without changing what the user sees.

For verification, the first bar is that the module compiles. After that, a test or a manual pass should show these things. Rapid double taps on login within one second trigger only one login attempt. An empty account, a malformed phone, and an empty password each produce their own toast text. The clear icons empty their fields. A stored user prefills the account. Granting location leads to `requestLocation()`, while denying it sets the default location and shows the failure message.